JoinAssociationActivity still builds its item-click listeners on the old `com.recycler.adapter.helper.base` adapter classes. The rest of the app is moving to the `com.chad.library.adapter.base` quick-adapter library, so this screen has to follow. Once it does, tapping a recommended association should still open its detail screen, and the project should build against a single adapter library.

This activity imports QuickAdapter and OnItemClickListener from com.recycler.adapter.helper.base. It creates an anonymous OnItemClickListener in two places, and each overrides onItemClick(QuickAdapter, View, int). The body looks up recommendations.get(position) and starts AssociationDetailActivity. Other screens, such as MyPublishActivity and the new AllAssociationFragment, now use BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. So this file has to switch too, or it will probably fail to compile once the old library is dropped.

I'm keeping the change small. I'll swap the two imports and change the override's parameter type from QuickAdapter to BaseQuickAdapter at both sites, and leave the bodies alone. One open question is that the other files override onSimpleItemClick on the chad OnItemClickListener, not onItemClick. I still need to check which abstract method this library version exposes, because @Override will fail if onItemClick isn't the right one. I also need to check how itemClickListener gets attached, since the chad listener is probably an item-touch listener. A test should confirm that tapping a recommendation at a given position launches AssociationDetailActivity for that association, and it should cover both listener sites.